The calendar screen for updating profile info signals the chosen date and unregisters on destroy through an unclear handle, `sf.c_2.c()`, with the cryptic methods `l` and `s`. It also imports a date formatter from an unclear `yg` package. The code is hard to read and maintain, and it should use the project's real event bus and date utility, so that the profile screen still receives the selected birth date.

Right now CalendarUpdateInfoActivity builds an EventDateUpdateInfo from the picked date and hands it to `sf.c_2.c().l(...)` before calling finish(). In onDestroy it calls `sf.c_2.c().s(this)`. UpdateProfileActivity, which subscribes to EventDateUpdateInfo, is being moved to `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe`. The sibling screens make the same kind of move, replacing `c().l` with `post` and `c().o` with `postSticky`. So `l` here is a plain post and `s` is unregister. The delivery must stay a normal, non-sticky post, because the profile screen is registered and waiting. A sticky post would leave a stale date behind for later subscribers.

I'll import org.greenrobot.eventbus.EventBus and switch the DateFormatter import from `yg` to `dateutil`. Calling unregister in onDestroy on an object that never registered might be tolerated, but I haven't confirmed that. I still need to check whether this activity registers anywhere; if it doesn't, unregister may complain. A test should pick a date and then assert that UpdateProfileActivity's onEvent receives the same date.